The activity check calls helpers named only `a`, such as `IntentUtils.a` and `Utils.a`. From the call site a reader cannot tell what is being checked. The check should read plainly: whether the device can resolve each required activity, and whether the app is debuggable before the toast shows. How it behaves should not change.

Right now `ActivityChecker` loops over the required activity classes and builds an explicit `Intent` for each. It passes each one to `IntentUtils.a(context, intent)` and collects the names that do not resolve. If any are missing, it calls `Utils.a(flags)` on the application info flags and shows the toast only when that returns true. The trouble is the naming. `IntentUtils.a` also has a one-argument form, used in `AdRequest` for the Twitter check, and `Utils.a` also has a String form that hashes the Android ID. Overloads that share one bare name make every call site hard to read. So I am giving each helper its own descriptive name, `deviceCanHandleIntent`, `isDebuggable` and `isTwitterInstalled`, rather than renaming only some of them.

The helper bodies keep their logic; only the names change. The change spreads to the other callers. `AdRequest` now uses `sha1`, `localTimeZone`, `now` and `isTwitterInstalled`, and its cached `DeviceInfo` field becomes `cachedFlag`. Anything else that calls the old names still needs a search. Tests should pin down two things. A class that is not registered must still land in the missing list. The toast must appear only when the debuggable flag is set, while the logged warning appears either way.